On the home chart, when the next page of items and a movie's details are being fetched at the same time, each result can reach the wrong receiver. A movie's response can land in the chart list, or a page can be taken as the movie. Page results should reach only the chart, and movie results only the movie screen.

RemoteDataFetcher runs a GET on the shared Volley queue. It always broadcasts the outcome locally with AppState.BROADCAST_ACTION, putting the status and response in as extras. Every receiver that filters on that single action gets every result. So in the chart fragment, chartReceiver, which is registered for the delayed page fetch, can pick up a movie's result, and the movie side's receiver (probably videoReceiver) can pick up a page. The fetcher itself cannot tell the broadcasts apart.

I will let the caller choose the action. A second constructor takes it and chains to the existing one, and the default stays BROADCAST_ACTION, so current callers behave as they do now. broadcastResult will build its Intent from that field. The chart's two load-more runnables then need a separate page action, both when registering chartReceiver and when creating the fetcher. AppState needs that constant. Matching on the URL or adding a tag extra would also separate the results, but every existing receiver would then have to filter on it. A distinct action keeps the filtering inside IntentFilter. A test should check that page results fill the chart list, including after a failed page is asked for again, and that no movie result ends up in it.